MeasurePresenter keeps a MeasureHolder store that it creates in its constructor and nulls in its teardown, and MeasureFragment holds an unused EmptyHolder cameraHelper. This is dead state that clutters the measuring code. It should be gone, with measuring behaving exactly as it does now.

In MeasurePresenter, the store field is assigned a new MeasureHolder in the constructor, next to the mainHandler and TipManager setup. The teardown sets it back to null alongside view and cameraHandler. Within the parts I'm touching, nothing else reads or writes it. The fragment has the same pattern: cameraHelper is declared as an EmptyHolder, initialised to null, and imported, but it seems to serve no purpose. I'm deleting the field, its constructor initialisation and the teardown reset, plus the fragment field and its import. I'm not wrapping these in some shared holder, since nothing seems to need one.

Before deleting, I'll search the whole project for other uses of store, MeasureHolder, cameraHelper and EmptyHolder. If the holder classes end up with no callers, they can probably go too. Constructing MeasureHolder probably has no side effects, but I'll confirm that. Nothing new needs testing. I'll build, then start and stop a measurement to confirm the teardown still quits cameraThread and clears measureItems as before.